The ad code across our screens calls the same shared helpers by different names. One screen resolves the ad type, shows banners and releases the loading dialog under one set of names, while the home salon, detail and beauty care screens use another. The ad order lists are also named differently in different places. Reading or changing ad flow means translating between these vocabularies, and mistakes are easy. We want every screen, including the home salon screen, to use one consistent set of names for the shared ad helpers, with no change to how ads behave.

In HomeSalonActivity, the back-press path checks three things: that the network is available, that `AdManager.adsEnabled` is set, and that `AdManager.backPressCount` has reached `backPressInterval`. When all three hold, it resets the counter and shows a loading indicator. It then reads the head of `AdManager.interstitialOrder` through `AdErrorLogger.networkType` and branches on the result. Type 0 builds a request with `AdErrorLogger.newRequest` and loads an AdMob interstitial with `AdLoadCallback(10, this)`. Type 1 loads a Facebook interstitial. Types 4 and 5 go through `showMediatedInterstitial` with the fourth or fifth ids and `AdCompletionCallback(19, this)`. Any other type calls `continueAfterAd` directly. After the attempt, the order is rotated with `rotateOrder`. `continueAfterAd` hides the loading indicator, then either exits or opens the options for the chosen plan. `loadAd` follows the same pattern for banners, using `bannerOrder`, `showMediatedBanner` and another rotation.

The problem is naming. The shared ad layer is being settled on one vocabulary. HomeSalonOptionsActivity already reads `AdManager.bannerSequence`, but it used its own names such as `resolveType`, `showBanner`, `bannerIdA` and `releaseAds`. This screen and its siblings use `networkType`, `interstitialOrder`, `showMediatedBanner` and `hideLoading`. The unified names are `getAdType`, `createAdRequest`, `showLoadingDialog`, `dismissLoadingDialog`, `showInterstitialAd`, `showBannerAd`, `rotateSequence`, `interstitialSequence` and `bannerSequence`. Once AdManager and AdErrorLogger expose only those, this file no longer compiles until its call sites follow.

I could instead keep the old names as thin forwarding aliases in AdManager and AdErrorLogger, so this screen stays untouched. I won't do that. It would keep two names for every helper, which is exactly the confusion we are removing, and the aliases would never get cleaned up. A straight rename at every call site is mechanical and easy to review.

The main risk is changing behaviour by accident, so the rename must stay purely a rename. Several things stay as they are: the callback codes 10 and 19, the `NativeAdCallback(5, this)` code, the fourth and fifth id fields, and the branch shape, including `id != 5` falling through to `continueAfterAd`. Both rotations stay unconditional after each attempt. The loading dialog must still be dismissed at the start of `continueAfterAd`. That step matters because an unknown ad type calls it synchronously right after the dialog is shown. The comment there about `plan` needing to be set before a non-exit call stays accurate.

Beyond this file, DetailActivity, BeautyCareActivity and HomeSalonOptionsActivity need the same renames. The declarations in AdManager and AdErrorLogger need renaming too. Any other screen that touches these helpers, and the callback classes that probably call back into `continueAfterAd`, still need a look. A project-wide search for each old name should come back empty before I'm done.

For tests, compiling is the first check. Beyond that, a test should confirm that a back press past the interval resets `backPressCount`, shows and later dismisses the loading dialog, and advances `interstitialSequence` by one position whatever the ad type. The same goes for `loadAd`: it should advance `bannerSequence` once and hide `adFrame` for types other than 0, 1, 4 and 5 and whenever the network or ads are off.